In the mission reward screen, a multiplier reward card is currently rendered by the same holder used for timer rewards. That holder is probably not designed for multipliers. Multiplier rewards should instead use a dedicated shared view built for them, so the card displays properly.

In MissionRewardFragment2 there is a when over the reward type that picks a holder for each card inside vb.cardsContainer. RewardValue goes to RewardValueViewHolder. MultiplierReward goes to RewardTimerViewHolder, which is the holder for timer rewards. A timer layout is probably the wrong presentation for a multiplier value. I want to point that branch at MultiplierRewardView from the app.reward.ui package and pass it the same two arguments, the reward and the container. That means adding the import.

I could fix this inside RewardTimerViewHolder, but that would tangle timer logic with multiplier logic. A dedicated view keeps them apart and lets other screens reuse it. MultiplierRewardView has to satisfy whatever type the when returns, so I still need to check its constructor signature and return type. I also need to check whether RewardTimerViewHolder is still used anywhere else. A test should confirm that a MultiplierReward produces a MultiplierRewardView, and that RewardValue still maps to RewardValueViewHolder.